The `VideoFeature` interface names its playback entry point `start2()`. That name is unclear and doesn't match the `start()` that the underlying players already use. I want the method to be called `start()` everywhere it is declared, implemented and called, so the API reads naturally and callers aren't confused. Behaviour must not change.

In this exporter, `playbackController.start2()` is called in three places: after the recorder starts in the recording setup, in `refreshAfterResult` once an export listener exists, and on the resume path when the controller is not a `VideoEditPresenter`. The name `start2` hints at some second variant, but there is no other start method on `VideoFeature`, so it is just awkward. `MusicFeature` even carries a comment telling readers the player "waits for start2", which shows how the odd name leaks into the docs.

I'll do a plain rename rather than add a `start()` that delegates to `start2()`. A wrapper would leave two names for one operation, and every implementer is in the project anyway. So I'll rename the interface method and its overrides in `VideoEditPresenter` and `MusicFeature`, update `MusicFeature`'s comment, and change every call site: here, in `TemplateVideoPresenter`, and in `PhotoVideoPresenter`. The method bodies stay the same, including the null checks. It's worth a project-wide search for any leftover `start2` reference, in case some other implementer or caller still uses it. Existing playback tests only need their method name updated.